In ColorAppearance, the code that derives aStar and bStar copies hueRadians into a second local that adds nothing and only makes the reader check whether the two values differ. Remove that redundancy and leave the computed values unchanged. It is a readability cleanup only.

Right now the method assigns hueRadians to a local called hueInRadians and uses that copy only once each in the cos and sin calls that produce aStar and bStar. The copy carries no conversion and no new meaning. A reader has to stop and confirm that it really is the same value in the same units. I'll drop the alias and pass hueRadians straight to Math.cos and Math.sin. That keeps the one well-named variable instead of having two names for one quantity.

Behaviour stays identical. jstar, mstar and the constructor call with hue, C, J, jstar, aStar and bStar are untouched. The achromatic case, where M is 0 and gives zero aStar and bStar, is unaffected. I should check that nothing later in the method still refers to hueInRadians. A test only needs to confirm that aStar and bStar for a few known colors, including a gray, still match the current output.